In the date-building routine of DateComponent, `nameOfMonth` is declared and set to null first, then assigned a few lines later. That split adds noise and invites static-analysis warnings. Declare and initialise it in one place, with the rendered date text staying exactly the same.

The method gets the calendar from `WatchModel.get()` and reads the year. It also makes a bare `calendar.get(Calendar.MONTH)` call whose result is discarded. It declares `String nameOfMonth = null`, computes the day-of-week index and the day-of-month string, and only then assigns `nameOfMonth` from `DateUtil.getMonthShort`. The null initialiser is dead: the variable is always overwritten before its first use in `nameOfMonth.toUpperCase()`. Folding the declaration into that assignment is the smallest change that removes the redundant store. The call order of the `DateUtil` helpers stays the same. I'm leaving the discarded `MONTH` read and the unused-looking locals alone to keep the scope narrow, though they probably deserve a separate cleanup.

Behaviour should not change, so the useful test checks the formatted output. The comment's example is a short month "Mar", day "5" and year 2024, which should still produce "MAR. 5. 2024.". Nothing else in the method needs to change.